Nothing checks what happens when the transfer service is destroyed while a download is still waiting for the server to answer. If the service tears down the data access its worker thread relies on, the late response could crash that thread with an uncaught exception. I want a test that holds this case down: stopping the service mid-request must not make the download thread fail when the server finally replies.

The service hands each download to a worker thread that opens the task's URL and, once the server answers, probably records progress through a TransferDao. On destroy, the service likely releases its own resources, and the question is whether the thread still has a usable DAO when the response comes in afterwards. The existing tests in TransferServiceTest cover serving a file from StubServer, but none of them stop the service partway through a request. Only the test changes here, so whether the service already behaves well in this case still needs a look when the test runs.

To get the timing right, I don't use the stub. I open a ServerSocket on the loopback address with a backlog of 1 and a 15-second accept timeout. I create task C201 with appendTask and stop it with stopTask so it is stored but idle. Then I point its stored URL at my socket through find_info and update_info and call startTask. Once accept returns, the thread is blocked waiting for the answer. At that point I destroy the controller, set the field to null so the teardown does not destroy it again, write a small complete HTTP 200 response and wait a second.

A crash would happen on the worker thread, not the test thread, so I swap in a default uncaught-exception handler that collects throwables and restore the old one in a finally block. The test asserts that the collected list is empty. That records what I want to pin down: a late response after destroy leaves no uncaught exception behind.